The SocialType enum builds and exposes its entries through helpers from the app's own packages (app.transition and app.enums). The entries list should instead rely on the standard Kotlin stdlib enum-entries support. That way the enum behaves like any other Kotlin enum and does not depend on custom helpers.

Today SocialType keeps a private static $ENTRIES field built by EnumEntries.entriesOf(values()) from app.transition. It is typed as app.enums.EnumEntriesList, and getEntries() returns it. This is a hand-made copy of what the Kotlin stdlib already offers. The stdlib has kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(array). Switching to those makes the accessor return the same type Kotlin callers get from SocialType.entries.

I'll change the two imports, the field type, the factory call and the return type of getEntries(). The enum constants, down to PINTEREST and UNKNOWN, stay as they are. Changing the return type can break any Java caller that stores the result as EnumEntriesList, so I still need to search the project for uses of getEntries() on this enum. If the custom helpers end up unused, they can go, but that needs a look first. A simple test should check that getEntries() matches values() in order and size, with UNKNOWN last.